Group notify messages (invitations and join applications) can be saved and read back, but an existing row cannot be changed afterwards. When someone accepts or refuses, the new status is not stored. A refreshed message, with the inviter's or applicant's picture, sex or level, cannot overwrite its row either. The list goes stale after a restart. Both kinds of update should persist against the message's row.

The manager can page rows for a user by notify_time. It probably has insert paths too, but nothing updates a row once it exists. Callers that handle accept or refuse, or that refresh the inviter's profile data, have nowhere to write. I key the update on message_id, because that is what identifies a notify message. I need two entry points. One writes only notify_status, so an accept or refuse cannot clobber other columns with whatever stale copy the caller holds. The other writes the whole entity through the existing toContentValues conversion. Both go through one helper that takes the entity and a ContentValues. It runs the update inside a transaction, and in a finally block it ends the transaction and closes the database through AppHelper.

The helper emits the number of rows changed, so a caller can see that 0 means no row had that message id. Unlike the SystemMsgDao methods, this does not choose schedulers. Callers must subscribe off the main thread, and I need to check the call sites for that. A null message id would probably make the bind arguments throw, which also needs a look. Tests should check three things: a status-only update leaves picture, sex and level untouched; a full write stores them; an unknown message id yields 0.